The VenueApi interface declares its endpoints with annotations and a return type whose names are opaque, such as ke.f_2, ke.s_2, ke.t_2 and ie.b. Nobody reading the file can tell that these are HTTP GET requests with path and query parameters, or what kind of call object comes back. The interface should use the readable Retrofit names, so a maintainer can see at a glance what each method does. The endpoints, parameters and response types must not change. The sibling service interfaces need the same cleanup so all of them read alike.

Today VenueApi has four methods. fetchVenueById targets "api/v3/venues/{venueId}" and binds venueId through ke.s_2. The three search methods all target "api/v3/venues" and send keywords, offset and page through ke.t_2. searchVenuesByCenter also sends center and distance, and searchVenuesByBbox also sends bbox. Each method returns ie.b<MapServerResult<VenueDataResult>>. From how they are used, ke.f_2 is probably the GET annotation, ke.s_2 the path binding, ke.t_2 the query binding and ie.b the call type. The names carry no meaning, so this is a naming problem and not a behaviour problem.

I'll import retrofit2.Call and retrofit2.http.GET, Path and Query, and use them in place of the opaque names. It is a one-for-one swap. I won't touch the path strings, the parameter names, the parameter order or the generic result type. Callers such as VenueSearchImpl reach this interface through getVenueRemoteService and rely on these signatures. I also won't fold the three search variants into one method with optional parameters. Keeping them separate matches how callers pick one, and it avoids changing which query keys get sent.

The same swap is needed in BuildingApi and RoutePlanningRemoteService, and VenueSearchImpl should move to the Kotlin Lazy, LazyKt and Intrinsics names it uses. The remaining references to the opaque types elsewhere in the project still need a search. A test should build each interface with a Retrofit instance against a mock server and check the generated request. That means the GET method, a venueId substituted into the path, and exactly the expected query keys for each search variant, with no extras.